The gift bag dialog still builds its recharge handling with the old RechargePresenterImpl from the presenter package. The recharge dialog already uses RechargePresenter from app.presenter2. Both dialogs should go through that one presenter, so recharge behaves the same from either place and the old class can stop being a dependency.

Right now GiftBagDialog imports presenter.RechargePresenterImpl. In bindClickListeners it creates that presenter with ActivityStack.getInstance().getCurrentActivity() and the dialog itself, then wires the rechargeGo and closeIcon clicks. RechargeDialog elsewhere creates app.presenter2.RechargePresenter from an activity and the dialog. That means the same recharge contract has two implementations. I'll switch GiftBagDialog to RechargePresenter and keep the same constructor arguments. I am not wrapping or adapting the old class. The field is typed against the contract, probably RechargeContract, so only the import and the construction need to change.

One edge case: RechargeDialog guards against a null top activity before building its presenter, but GiftBagDialog passes getCurrentActivity() straight through. I'm keeping that behaviour as it is for now, but I still need to check what RechargePresenter does with a null activity. A test should open the gift bag dialog, press recharge, and confirm the recharge flow starts with the presenter bound to the top activity.